The group test classes and other UI tests still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). The compiler now flags these casts as redundant. We want them gone so the tests read cleanly and the warnings go away, with no change in what the tests check.

In UserGroupDetailFraTest the member-list check casts navi.findViewById(R.id.rv) to RecyclerView before handing it to the names helper from GroupTestCase. That helper's parameter is typed RecyclerView. On the API the project compiles against, findViewById is generic, so the target type is inferred from the parameter and the cast adds nothing. Dropping it also leaves the android.support.v7.widget.RecyclerView import unused in this file, so the import goes too. The same cleanup is needed in the sibling tests (SelectFriendsFraTest, GroupMemberFraTest, MoneyTest, SearchFriendsFraTest, HomeFriendsFraTest) and in GroupTestCase's own names and tap helpers. That keeps the style the same everywhere, rather than leaving some casts in place.

One edge case matters. Inference only works where the call has a target type: a parameter, an assignment, a return statement, or a ternary branch with a typed variable. Chained calls like ((TextView) x.findViewById(...)).getText() have no target type, so those casts stay. Nothing changes at runtime, and the existing assertions on names and text are the check that behaviour holds. I still need to confirm the compile SDK really provides the generic findViewById.